Potions put on the hotbar (bag, then potion, then More, then Add to slot) need to behave as one item with the bag's stack. The icon's count should always match what the bag holds. Each tap on the icon should use one potion when the player is hurt. The last use should empty the bag of that potion. This is issue 40, and it needs a regression test that plays it through the real HUD.

Dropping has also changed: a tradeable item now goes as soon as "action" is pressed, with no confirmation. The existing inventory test still expects that confirmation, so it needs updating.

The inventory test's drop step currently presses command 3 on the selected item. It then reads `sellRequests` from `GameCanvas.requestDialog` and expects the first request's first command to have id 8, which it taps until `item("inventory", 4, 1)` is null. The game now drops a tradeable item straight away, so there is no request to read. I'll make the step wait until `item("inventory", 4, 1)` is null and note in the comment that a tradeable item goes at once. That ties in with the bound-gear work on the shop side, where bound items behave differently from tradeable ones.

For issue 40 I want the test to go through the same path a player uses. It selects the bag's first potion and presses command 9. It waits until some entry of `Player.hotbarSlots` holds that very object, not a copy, because shared identity is what keeps the counts in step. After closing the bag, I find the slot index and take the icon's position from `InGameHud.slotPositions`. Slots 3 and above are on the HUD's second page, so unless the index is below 3 I tap `fireSlot` until `skillMode` reads 1.

A potion is probably only usable when the player is not at full health. So each round first calls `getHurt` until hp falls below `hpMax`, then taps the icon until the bag's count drops to the expected value. The round then asserts that the icon's item shows the same count. The loop runs down to zero, and I finish by asserting that the bag slot is null, which pins the last-use case. Taps go through `tapAgain` inside `waitFor` so a missed tap is retried.